The recording upload manager misbehaves when it is destroyed and then quickly re-initialized. Work started right after destroy runs on a scope that is cancelled about a second later, so polling and uploads can silently stop. The network listener registered by the new initialization can also be torn down by the monitor cleanup still running from the previous destroy. Separately, the upload loop can spin forever re-reading the database when pending recordings keep being skipped or failing. A destroy/initialize cycle should leave a fully working manager, and an upload round that makes no progress should stop and wait for the next poll.

Today `destroy()` removes the listener and launches `networkMonitor.destroy()` under `NonCancellable`, so that cleanup is not a child of `supervisorJob`. It resets `uploading` and `rerunRequested`, then launches a coroutine that waits 1000 ms and calls `supervisorJob.cancel()`. The comment relies on `ensureScopeActive` building a fresh scope on the next call. That only holds if the call comes after the cancel. If `initialize()` runs inside that one-second window, `ensureScopeActive` still sees an active scope. The polling task and any uploads then launch into a job that is about to be cancelled, and the manager ends up dead with nothing to restart it.

I want `destroy()` to capture the old job into a local, schedule the delayed cancel against that reference, and immediately install a new `SupervisorJob` and `CoroutineScope(Dispatchers.IO + supervisorJob)`. The delayed cancel still gives in-flight work its grace period, but it can only touch the old job. I could instead drop the delay and cancel at once, but that throws away the grace period the current code deliberately keeps. This needs `scope` and `supervisorJob` to be reassignable `var`s. `ensureScopeActive` probably already reassigns them, but I still need to check that.

The monitor race is similar. `initialize()` calls `networkMonitor.addListener` synchronously, while the previous destroy's `networkMonitor.destroy()` may still be running and can wipe out the new registration. I will keep the destroy coroutine's handle in a `monitorDestroyJob` field. In `initialize()` I snapshot that handle and register the listener from a coroutine that first joins it. Inside that coroutine, `this` refers to the coroutine scope, so the listener key must be `this@RecordingUploadManager` to stay consistent with `removeListener(this)`. Registration becomes asynchronous, so a network change in the first instant after initialize may be missed. The polling task still starts synchronously, so that gap is covered. One thing still needs a look: whether a lazily created monitor is usable again after `destroy()`, since `networkMonitor` is created once via `by lazy`.

The upload loop re-reads `recordingDao.getAll()` every round. It only ends when nothing is pending, the network drops, or an exception escapes. If every pending record is skipped, or keeps failing without throwing, it loops forever hammering the database and the disk. After each round, and after `deleteEmptyRecordingDirs()`, I will recount the un-uploaded records. If the count is not below `pendingList.size`, I break and leave the retry to polling. Using `>=` also covers new recordings appearing mid-round. In that case we exit early, and the next poll picks them up. The loop's descriptive comment needs updating to list this extra exit condition.

Tests should cover three cases. First, calling `initialize()` immediately after `destroy()` must still leave polling alive past the one-second mark. Second, the listener must remain registered after a pending monitor destroy completes. Third, a DAO whose records never become uploaded must cause the upload loop to run one round and return instead of spinning.